The serializers in this codebase are typed against a local StructureDecoder and expect beginStructure to hand back a local StructureEncoder. They should instead read through the standard kotlinx.serialization CompositeDecoder that beginStructure returns. On the write side, that returned object must be usable through the existing StructureEncoder calls. This keeps the generated serializers compiling and working against the library's encoding API.

Today the Index2 serializer's deserialize stores the result of decoder.beginStructure(desc) in a variable typed as the local StructureDecoder. Its serialize method assigns encoder.beginStructure(desc) straight to a StructureEncoder. The library's beginStructure probably returns a kotlinx.serialization CompositeDecoder or CompositeEncoder, so those typings no longer fit. On the read side, the simplest fix is to import kotlinx.serialization.encoding.CompositeDecoder and type the reader as that. The reading loop should only use calls that the standard interface provides, though I still need to confirm every method it calls exists there.

On the write side the body calls helpers such as shouldEncodeDefaults and the element encoders through StructureEncoder. Rather than rewrite those calls, I plan to wrap the returned structure encoder in a new StructureEncoder. That means StructureEncoder needs a constructor taking the library encoder, which I still need to check or add.

The same edit applies to Index, PullOrdersOutput, GetVerificationCodeInput/Output, Order and GetUserOutput. A round-trip test for each should pin down that default-valued fields are still skipped and unknown indices still throw.